In the application auto-deploy path, a failed descriptor read is checked with a null guard that throws, and then checked again with `if (conf != null)`. The second check can never be false. Make the failure handling read as a single if/else, so the flow is clear. Behaviour must stay the same: throw when the descriptor can't be read, deploy otherwise.

Right now, after `marshallApplicationDescriptor(metaFile)` returns, the code tests `conf == null` and throws `ApplicationTargetException` with "application preparing for deployment is failed. ". Right after that it opens an `if ( conf != null )` block holding the whole deployment body: debug logging with the meta file path, and so on. That second test is always true by the time it runs, so the guard is redundant. A reader has to work out that the two checks are mutually exclusive. I'll drop the early throw and put it in an `else` branch on the existing `conf != null` block. That keeps a single decision point and doesn't force me to re-indent the large body.

The exception is still thrown inside the same try, so the `catch ( Exception e )` handler that follows sees it as before. Nothing else has to change. A test should check two things. First, a descriptor that fails to marshal (returns null) still produces the same exception and message through the catch path. Second, a valid descriptor still proceeds into deployment and hits the debug log.